The account sign-in page still calls the older accessor and tracking methods: explicit getter calls on the email input, `getPhone2()` on the phone object, and two different `CbasTracker` methods (`trackActionEvent` and `trackEvent`) for its analytics events. The page should use the current input-view accessors and one tracker call for every event. Navigation data, the stored registration email and the event names must stay the same. This matters because the page should follow the tracker's current API consistently, and the phone number passed to the next step must still be correct.

This page handles two sign-in paths. On the email path, `sendCheckAccountRequest` reads the email input to validate it, builds a `CheckAccountRequest` from it, and then `emailSignIn` sends the user either to the password flow or to the registration flow. The registration branch also saves the email in MMKV under "sp_key_login_register_related". On the phone path, the page puts the area code and number from `numberInputView?.getPhone()` into a `SignInDataEntity`. Every user action also fires a CBAS event. The continue buttons use `CbasTracker.trackActionEvent`. The switch buttons, the display events and MDTS use `CbasTracker.trackEvent`. Each call is paired with a `CbasReporter4` click or show call.

The problem is consistency with the APIs the page depends on. The email reads call `getText()` explicitly even though Kotlin exposes it as the `text` property. The phone number comes from `getPhone2()`. The tracker is called through two entry points that do the same job here: log a named event. I want every CBAS event on this page to go through `CbasTracker.trackSimple`, and I want the accessors in their property form. Before I rely on that, I still need to check that `trackSimple` records a plain named event the same way the two old methods did, and in particular that dropping `trackActionEvent` does not lose an event category that reporting depends on. The event strings themselves stay exactly as they are.

I am not adding a wrapper or keeping the old tracker calls next to the new one. Calling the one tracker method directly at each site is the simplest result, and the paired `CbasReporter4` calls stay as they are. Only this file needs to change. The `CbasReporter4` calls, the navigation action IDs and the `EQGotoParam` codes do not change.

The phone number is the spot that needs care. I am replacing `getPhone2()` with the `phone` property, which resolves to a `getPhone()` getter on the phone object. Because the area code is set separately from `areaNum`, the value in `dataBundle.number` has to be the local number with no area code. I still need to confirm that `phone` returns what `getPhone2()` returned. If the two differ in formatting or prefix, the next page would get a wrong number. The email side is simpler, because `text` is only the property spelling of the same getter.

Null handling stays the same. If `emailInputView` is null, `?.text` still evaluates to null. `TextUtils.isEmpty(null)` is true, so the request is skipped as before. In `emailSignIn`, `TextUtils.equals("true", isEmailExists)` is unchanged, so a null or differently cased value still leads to registration. MMKV would still receive a null value in the unlikely case where the view is missing. `accountModel!!` still assumes `onFinishInflate` has run first.

Tests should check three things. First, each CBAS event name on this page is still recorded once per action: emailphone.continue, phoneemail.continue, emailphone.switchphone, phoneemail.switchemail, phoneemail.display, emailphone.display and MDTS. Second, the email typed by the user reaches the `CheckAccountRequest`, the `SignInDataEntity` and the MMKV key unchanged. Third, on the phone path, `areaCode` and `number` hold the area code and the local number separately, with no duplication.